PicTranslation exposes its derived data (first image, display date, image paths, image count) as Java-style getter functions, so Kotlin callers write getFirstImage() and similar. The wish is for these to read as ordinary Kotlin properties (firstImage, displayDate, imagePaths, imageCount), matching the idiomatic property style being adopted across the app.

Right now PicTranslation has getFirstImage, getDisplayDate, getImagePaths and getImageCount as plain functions. Each one works from stored fields: imgPath is parsed as a JSONArray on every call, and editTime is formatted through DateUtils. Because these are explicit get-prefixed functions, Kotlin callers have to use call syntax even though they are conceptually read-only derived values. I'll turn each into a val with a custom getter. That keeps the work done on every read and keeps the same JVM signatures, so Java callers and any data-binding expressions see the same getFirstImage(), getDisplayDate() and so on. I'm not using backing fields or lazy here: imgPath and editTime can change, so caching would go stale.

Behaviour must not change. Each read of firstImage, imagePaths and imageCount still parses JSON. An empty or malformed imgPath still throws, and firstImage still throws when the array is empty. imageCount should read imagePaths internally. Kotlin call sites that use the old function syntax probably need updating, and I need to check every one of them. A test should pin down that the image paths and count match the JSON array, that firstImage returns element 0, and that the "今天" label still appears for today's editTime.